On the piston's settings screen, opened by sneak-using the piston, clicking the drive mode button does not reliably show the chosen mode. After the next client tick the label can fall back to the old mode. The button should show the mode it just set, so players can trust what they read.

The drive button's label probably gets refreshed on each client tick from the client's view of the piston's state. That view does not hold the new mode until the server's answer arrives. So a click changes the label, and the next tick puts the stale value back. The fix I lean toward is to make the screen keep showing the mode its own button chose until synced state confirms or replaces it. The alternative is to stop refreshing from the block entity, but then changes made elsewhere would never show. I still need to look at how the screen reads the mode and where the click sends it.

The test should open the screen the way a player does: sneak, then call useWithoutItem on the piston's block state with a hit on its top face. It takes the first child as the drive button, clicks at its position, and runs one MC.tick(). It then checks that the message reads "gui.eldedor.drive_dynamic". That key is what getString gives back here. Finally it closes the screen so later tests in ClientTest start with no screen open.